The drawing toolbar's color dialog relies on its own single-purpose callback class, separate from the shared modal callback that the other dialogs use. That class should go away. Picking a color must still reach the drawing toolbar's listener, and attachment modals must behave exactly as before.

When the color action runs, DrawingActionListener clears and invalidates the DrawingView. It then reads the current color and passes itself to a ColorSelectionHandler before building the dialog through AlertDialogBuilderHelper. ModalCallback is already the shared callback for modal dialogs, but it can only be built from an AttachmentsActivity. So I give it a second constructor that takes the listener as an Object and leaves activity null. Attachment callers keep the existing constructor and stay unchanged. A DrawingActionListener is not an AttachmentsActivity, so the Kotlin call should resolve to the new overload.

The risk is the null activity. Any ModalCallback path that reaches activity, such as the AttachmentTaskListener overrides, must not run for a drawing callback, or must check for null first. The code that handles the color choice probably sits in ColorChangeListener and still needs a look: it has to read listener rather than the old handler. Any remaining references to ColorSelectionHandler need the same treatment. A test should pin down two things. Choosing a color in the drawing dialog must update the DrawingView through the listener, and an attachment-backed ModalCallback must still have its activity and a null listener.